StatManager's setup method is named init2, and PrefUtils has the same odd "2" suffix on getBoolean2 and getInt2. Nothing explains the suffix, and it makes the public API confusing to call and read. These entry points should have plain names: init, getBoolean and getInt.

StatManager.init2(Context) refreshes the stored context on every call. Its one-time setup sets initialized to true only if the setup throws nothing, so a failed attempt is retried on the next call. trackResume returns silently while initialized is false. The "2" in the name has no clear meaning. It is probably not a deliberate variant, since no plain init sits beside it. The same suffix appears on PrefUtils.getBoolean2 and getInt2, so I rename all of them together rather than adding plain-named wrappers that would leave two names for one thing.

The method bodies stay the same, and so do the retry-on-failure behaviour and the early return in trackResume. The comments that mention init2 need updating to say init so they still match the code. Every caller of init2, getBoolean2 and getInt2 elsewhere in the project, such as the Application or Activity setup code, still needs a look and an update, or the build breaks. A test should confirm that tracking calls are ignored before init succeeds, that they work after it, and that a failed init is retried on the next call.